The user-center test helper builds its own anonymous unit and hand-sets its key, container and construction flags, copying the real user-center tab unit. Its comment says to switch once that class compiles alongside the main interface. Tests should use the real unit, so settings cannot drift.

Right now userCenterUnit() makes an anonymous BaseUnit whose getMainPage() returns null. It then fills in unitKey "user_center", containerKey "main", rootstack and animat as true, construct "Local" and constructMode "Async". The comment says this is a stopgap until units.user_center.User_center builds together with the main interface. That class now builds with it, so I can return a new cn.net.solvafen.study.units.user_center.User_center(). I use the fully qualified name so the test file needs no new import. I also cut the comment down to just a description.

The risk is behaviour. The real class probably gives back a real main page instead of null. Any test that counted on the null, or on a field the real class sets differently, may now act differently. I still need to check what User_center sets and whether its no-argument constructor works in a test with no UI. A test should check that the returned unit's unitKey is "user_center" and that the tests that use this helper still pass.